The text sticker's padding and size slider values are read through getters called getBrightness and getContrast. Anyone reading the editor, the sticker-copy code or the tests is led to think these are image adjustments. The getters should be named for the padding and size progress they actually return, so the code and tests say what they mean.

In TextSticker, getBrightness returns paddingProgress and getContrast returns sizeProgress. The Javadoc already calls them "the padding progress" and "the size progress", so only the names are wrong. Callers inherit the confusion. PhotoPIPActivity.updateTextOptions stores the values in locals named brightness and contrast and passes them to setPaddingProgress and setSizeProgress. Its doc comment also says it copies "brightness, contrast and opacity". PIPViewParent feeds getBrightness into setTextPadding. The subclass TextSticker routes getPadding and getTextSize through the same getters. I rename the getters to getPaddingProgress and getSizeProgress rather than adding aliases, so the misleading names don't live on. Every caller changes with them, and I fix the local variables and the doc comment too. The project should probably be searched for any other caller of the old names.

Behaviour doesn't change. In PhotoPIPActivityTest, setting the size seekbar to 40 should read back 40 from getSizeProgress, with the text size equal to 40 times scaledDensity. Padding set to 12 should read back 12 from getPaddingProgress. A freshly added second sticker should report size progress 30. Those assertions switch to the new names and keep their values.